Presenters call the shared rx subscribe helper with callback names that no longer match one another (onFailed, onFail, block, action, next, successFun, and more). The welcome screen is one of them. Its first-login failure and config loading should follow the same single naming scheme as every other presenter, so a failed first login still reaches the view and config loading keeps working.

WelcomePresenter.firstLogin passes onSuccess and onFailed to subscribe. Across the other presenters the helper now takes onSuccess, onError and onResultCodeError, and the server-side "bad result code" outcome is what the old onFailed/onFail/nofitFun handlers stood for. I'll rename onFailed to onResultCodeError so a rejected first login still calls firstLoginFailed and doesn't go unnoticed. I'm not adding an onError branch there, because the other presenters that only handled failure (SendGift, LoginEmail) also map to onResultCodeError alone.

getConfig is different. It hands the whole response to onConfigSuccess and not it.data, so the config payload probably doesn't fit the envelope the common subscribe expects. I'll route it through the getconfig helper in the same rx package rather than force it into subscribe. Its onSuccess/onError signature still needs checking against that helper. A test should pin three things: a non-success result code on firstLogin triggers firstLoginFailed, a config success passes the full response through, and a config error calls onConfigError.